The presenters, including UserGradePresenter, type their lifecycle parameter and field as d.r.a.b_2. That name is unclear and hides what the object is. Callers should pass the RxLifecycle LifecycleTransformer under its real, readable type, and all presenters should follow the same convention.

UserGradePresenter stores a Context, a lifecycle of type d.r.a.b_2, an ActiveApi model and a ScoreDetailView. The constructor assigns the model before calling view.accept(this), so the view can call back into the presenter while it registers. The name b_2 says nothing about what the lifecycle object does. The many sibling presenters move to com.trello.rxlifecycle3.LifecycleTransformer, so this presenter should too. I want only the declared type of the field and the constructor parameter to change. The field name and the assignment order stay as they are, so the accept-during-registration behaviour is preserved.

This file refers to the type by its fully qualified name instead of an import. Keeping that style makes the edit small. The risk lies elsewhere. ActiveApi probably takes this lifecycle as well, and whoever constructs UserGradePresenter must now pass a LifecycleTransformer, so both still need a look. A compile of the whole module is the real check. A test could confirm that the presenter keeps the exact instance it was given and that the model is non-null when the view's accept runs.